The code that says which screen opened the package and sticker views is a bare integer passed from the list fragments and read in switches elsewhere. Readers have to check comments to see what 2 or 7 means, and a wrong number silently shows the wrong list. These screen codes should have readable names that every screen shares.

Right now Fragment3_ArtistPAckagesList passes the literal 2 as the last argument to AppLandingScreenRecycleViewAdapter. The other landing fragments pass 0 and 1. FullPackageActivity and DisplayStickerActivity switch on these same bare numbers, and so do the search and keyboard paths (4, 5, 7, 3). Comments explain what they mean. Nothing ties a sender to its receiver, so a typo or a renumbering would fall through to the wrong case, or to none.

I'd rather give the screen codes shared named values than an enum. The value travels as an int intent extra ("SCREEN_COMMING_FROM") and is used in switch statements. So HiArtConstants.Extras fields, with ARTIST_STICKERS here, have to be compile-time int constants to work as case labels. Their values should stay equal to the old numbers so existing intents behave the same. Every sender and receiver has to move together, and the adapter's use of the value probably needs a look too. A test should check that the artist list still opens with the artists data and the "ARTISTS" header.